StartActivity's onCreate returns a bare integer, 2131492927, as its layout instead of the layout resource. initView also uses an unneeded binding cast and a raw ArrayList. The raw number breaks whenever resource IDs are regenerated and hides which layout is meant. The activity should refer to its layout by name and read like ordinary typed code, with no change in behavior.

Right now onCreate hands BaseAc a hardcoded resource integer. It only works if the generated R values never shift, and nobody reading it can tell it means activity_start. The binding type, ActivityStartBinding, already tells me the layout is activity_start, so returning R.layout.activity_start expresses the same thing symbolically. The R class lives in buch.jjhey.mnge rather than flc.ast, so I have to import buch.jjhey.mnge.R explicitly. I should confirm that this is the app's namespace and that the layout resource exists under that name.

In initView, mDataBinding is cast to ActivityStartBinding. BaseAc is parameterized with that type, so mDataBinding is probably already typed that way and the cast can go. The fragment list is built through a raw local ArrayList and then assigned to the field. I'll create a typed ArrayList<> directly on mFragmentList instead. The insertion order of One, Two, Three must stay the same, because the page-switching methods oneClickTwo and twoCLickThree depend on those positions. A quick check is that the start screen still inflates and swiping or clicking through the three pages behaves as before.